The "Choose Date" label string in Constants carries the opaque name dateLabel3, which says nothing about what it holds and hints at a numbering that does not exist. It should have a descriptive name so that readers of the date screen code can tell at a glance which label is being used.

Constants exposes public static strings with defaults, and the loader overrides each one from a table key only when that key is present. The field for DATE_LABEL_DATE, whose default is "Choose Date", is called dateLabel3. Its neighbours are dateTitle and timeLabel, so the "3" is unclear and does not match them. I'll rename it to chooseDateLabel, which mirrors the default text. I'm not renaming the table key DATE_LABEL_DATE, because resource files that supply that key probably depend on it.

The loading logic stays the same: the same key and the same fallback to the previous value, with only the identifier changing. Since the field is public and static, every reader has to move with it. DateScreen builds its monthChooser Label from this field, so that use needs updating, and I still need to search the project for any other references. A test should check that chooseDateLabel defaults to "Choose Date", takes a DATE_LABEL_DATE value when one is present, and keeps its earlier value when the key is missing.